The slideshow adapter still refers to the old slide and part types. The slideshow model now returns message slides, whose image and text are message parts. The adapter needs to build against the current media model, so the slide list keeps showing region sizes taken from the current slide's image and text.

Right now the adapter calls slideshow.getCurrentSlide() and stores the result as a SlideshowSlide. It then reads getImage() and getText() into SlideshowPart variables and copies their widths and heights into the region sizes. The media package now works with MessageSlide and MessagePart. MessageSlide.getImage() returns an ImagePart and getText() returns a TextPart. The adapter's declared types no longer match, and its imports for SlideshowSlide and SlideshowPart should go.

The fix is a type swap. I retype the locals to MessageSlide and MessagePart and drop the two old imports. The MessageSlide and MessagePart imports are already there. I keep the existing behaviour on purpose: sizes still come from the model's current slide, not the slide at this position, and a missing image or text part leaves its sizes at 0. I still need to check that MessagePart exposes getWidth() and getHeight(), and that SlideshowModel.getCurrentSlide() returns MessageSlide. A test should pin down that a slide with no image keeps its image sizes at zero while the text sizes still get filled in.